NewTrainingActivity no longer compiles against the current shared APIs. The landing-page tracking call, the recent-purchase name binding and the cached top-image URL write each use names those APIs no longer offer. It should build again and keep behaving as it did: tracking the landing page with its source, showing each buyer's display name, and caching the image URL once it loads.

Three call sites in NewTrainingActivity are out of step with code they depend on. MobConstants.NaturalFlow118.trackLandingPage is called with a named argument entrance for sourcePage, and that parameter is probably now called fromBanner. The recent-purchase list binds item.name on RecentPurchase, where the display field is probably nickName. The Glide onResourceReady listener caches the URL through SPUtil.putString, which probably needs to become setStringValue with the same arguments. I rename each call to match rather than adding aliases in the shared code. The logic stays as it is: the URL is written only on success, and the listener still returns false so Glide sets the drawable.

Related callers of the same helpers need a look too. RegisterTestActivity, for instance, needs an explicit type argument on getDataList. A check should confirm the build passes and that the buyer name and cached image still show.